The image-picking screen talks to the result machinery through unclear types (d_2, i_2, j_2, m_2, e_2, l_2, c_2). Its select handler rebuilds the launch steps by hand: it looks up the request code, checks that the launcher is registered, records the pending key and rolls it back if the launch fails. This is hard to read and easy to break. It should pick an image the same way as before, images only, with a cancel leaving things unchanged, but written against the standard AndroidX activity-result API, so anyone familiar with that API can follow it.

Right now SetImage holds pickImageLauncher as an opaque d_2. On R.id.select it builds an m_2 request, sets its media type to c_2.a, and casts the launcher to i_2 to reach the j_2 registry. It looks up the request code in registry.b and throws IllegalStateException if that code is missing. It then adds the key to registry.d, calls registry.b(code, contract, request), and removes the key again if the launch throws. All of that is launcher internals pasted into an activity. In onCreate it registers an e_2 contract with an l_2(27, this) callback.

BaseActivity is moving to a real ActivityResultRegistry subclass whose onLaunch calls startActivityForResult. Its registerForActivityResult becomes generic and takes an ActivityResultContract and an ActivityResultCallback. The l_2 callback becomes ImagePickCallback in handlers, and it implements ActivityResultCallback<Uri>. So this screen can simply type the field as ActivityResultLauncher<PickVisualMediaRequest>. The select case becomes one launch() call with a PickVisualMediaRequest built for PickVisualMedia.ImageOnly.INSTANCE. Registration uses new PickVisualMedia() and new ImagePickCallback(27, this). I'm relying on the library launcher to do the unregistered-launcher check and the pending-key rollback that the hand-written code did, instead of keeping a copy of it. Registration still happens in onCreate, as the existing comment requires.

Edge cases: a cancelled pick hands back null, and the callback still returns early on null, so imageUri and the preview stay as they are. Launching before registration should still fail loudly, now inside the library. A test should check that select sends an image-only picker request, that a returned Uri updates settings.imageUri and refreshes the preview, and that a null result leaves both alone. Any other screen that used the old types with BaseActivity.registerForActivityResult probably needs the same treatment, and I still need to check who forwards onActivityResult into resultRegistry.